In a package's goods list, a line that has no quantity sometimes shows a count such as "x3" after scrolling. The count it shows belongs to whatever earlier line had last used that recycled row. A line without a quantity should show no count at all, so that staff do not read a wrong number of items for a package.

The package list screen (PackageListActivity, list view rv_package_list) binds each goods line into recycled rows. It looks like the quantity text is set only when a line has a quantity. When qty is empty, the view is left alone and keeps the "x" count from the previous binding. The fix belongs in the adapter's bind path, which still needs a look. It should always reset the count for a quantity-less line, either by clearing the text or hiding the view. I prefer this over changing how the data is parsed. An empty qty is legitimate data, so the view should reflect it rather than have the model invent a value. Two edge cases also need checking there: a null qty and a blank qty.

The test builds enough rows to force recycling. It copies the first goods line of order PK9001 twelve times into the stub state, giving 14 lines and 15 adapter items once the extra item is counted. The last copy, "饼干 12", gets an empty qty. The test scrolls until that line is visible and finds its row. It asserts that the row's text contains no "|x". It resets StubServer in a finally block so other tests keep clean state.